The swim pace badge builds its own range label: "X or faster" for the fastest badge, "X or slower" for the slowest, and "start – end" in between. Other speed badges probably need the same labelling. The goal is one shared way of writing these labels, so the badges stay consistent and the rules aren't kept in several places.

Right now `SwimPaceBadge` formats its range itself. It turns the start and `endInclusive - 1` into times with `DateUtils.formatElapsedTime`. It joins each time to the per-100 distance unit through `R.string.unit_per_unit`. Then it chooses a template by position in `SwimPaceBadge.values()`. The first badge gets `speed_or_faster_format` using only the end. The last gets `speed_or_slower_format` using only the start. Every other badge gets `numeric_range_format` with both ends. This logic is generic over a list of badges and a unit, so it belongs in a shared helper. I'll replace the inline code with `formatSpeedRange(context, range, SwimPaceBadge.values().toList(), distanceUnit)` and drop the `DateUtils` import.

The helper must keep three behaviours exactly: the `- 1L` adjustment on the end, the first and last checks against the passed list, and the distance-unit string, which the badge still builds itself. I still need to check where `formatSpeedRange` lives and whether other badge enums should move to it. Tests should cover the first, last and middle badges, each of which needs its expected format.